Many getters on the shared-preferences repository are typed as nullable (several URLs, the contact origin, the charge locator service, the maintenance display type for a VIN, the dates a user closed promoted-service banners, and others), even though the stored values they read are probably never null and come back as a default instead. Every caller has to handle a null that does not happen, which adds noise and hides the real "not set" case. I want these getters to declare the non-null types they actually deliver, so callers can use the values directly and the types say what is true.

Today SharedPreferenceRepositoryImpl is a thin layer over sharedPreferenceDataSource. Methods such as getContactFrom, getUrlVoyants, getPrdvUrl, getSsoUrl, getAccessoriesStoreUrl, getPlayStoreUrl, getUpdateNewReleaseVersionShown, the two connected-insurance URLs, getMaintenanceDisplayTypeForVin, getChargeLocatorService and the two getDateUserClosed… methods pass straight through, yet declare String?, Date? or ChargeLocatorServiceParam?. The repository adds no null of its own. So the nullability only reflects how the declarations were written, not anything the repository does.

My fix is to narrow each return type to the non-null form. That only compiles if the data source methods return non-null values, so I need to check that they do, and change them where they don't. In the SharedPreferenceRepository interface I'm tightening the ones that matter to callers: getContactFrom, both connected-insurance URLs, getSoftVersionSeenState, getMapVersionSeenState, customerHelpTel and getO2xPhoneSOS. The KDoc on getSoftVersionSeenState should say the value is empty for a VIN that was never set, instead of telling callers to handle null. Kotlin accepts an override that returns a subtype, so an implementation returning String still satisfies an interface that says String?. Even so, I want the interface and the implementation to agree for everything callers go through.

I'm leaving some getters nullable on purpose: getHivebriteUrl, getSFIDEligibility, getOwnerManualUrl, isOwnerManualEnabled and customerHelpEmail. I haven't confirmed their sources always produce a value. Narrowing them on a guess would turn a handled null into a crash, so they need a separate look before they change.

The edge cases are about what "absent" becomes. For the URLs and strings it is probably an empty string. Callers that used isNullOrEmpty or isNullOrBlank keep working. A caller that only checked for null would now go on with an empty URL, for example opening a blank web view or deep link. I have to find those callers and switch them to an emptiness check. The two date getters are harder. A non-null Date for "never closed" must be some default, probably an old timestamp. Any caller that treated null as "show the banner" must be rewritten to compare against that default, or the banner logic changes quietly. getChargeLocatorService needs a default parameter object whose fields read as disabled or empty, not as a real configuration.

Beyond this file, all consumers need updating. Safe calls and elvis operators on these results become redundant, and checks like `!= null` become always true, so I'll review each one rather than just delete them. Test doubles also need to change: mocks or fakes of the repository or data source that return null for these methods will no longer compile or will throw at runtime. I'll make them return empty strings, default dates and default parameter objects.

Tests should pin down that each narrowed getter returns exactly what the data source gives. More importantly, for a key never written, they should check it returns the documented default (empty string, the default date, the default ChargeLocatorServiceParam) and never null. For getSoftVersionSeenState and getMapVersionSeenState, a VIN that was never set should give an empty string, and a VIN that was set should give back the saved data. For the banner dates, a test should confirm that the "never closed" default still leads to the banner being shown.